When the human player takes a fatal hit while their partner is offline, nothing visible happens. The session stays in WAITING_PARTNER and no respawn countdown runs. The player should get the usual countdown and respawn, and the session should then keep waiting until the partner reconnects.

Right now `triggerDeathLink` returns early in WAITING_PARTNER, along with COUNTDOWN, WAITING_HUMAN and WAITING_DOGS. The comment explains why: `finishRespawn` always sets PLAYING, so a countdown that started while waiting would end in PLAYING with the partner still gone. The guard only avoided that bad end state. The cost is that the death gets no countdown at all. I'd rather allow the countdown from WAITING_PARTNER and fix the exit instead. `finishRespawn` should return to WAITING_PARTNER whenever `offlineParticipants` is non-empty, and to PLAYING otherwise. That also covers a partner dropping mid-countdown from PLAYING. Repeated deaths during a countdown still don't restart it.

The existing test should change to check the new behaviour. Move the human off the spawn point first, then kill them. Assert COUNTDOWN right away. After 60 ticks, the COUNTDOWN payloads should read 3, 2, 1, 0. Health should be 20, and X should match `getSharedRespawn` plus 0.5. The phase should be back to WAITING_PARTNER. Finally, the partner reconnecting should move the session to PLAYING.